The certificate-upload screen has fallen out of step with the rest of the app. It still calls the toast helper, the login-user store, the view model, the layout bindings and the bottom menu helper by their old names. So it no longer works with the current code. The screen should work again against what those pieces offer today. A student fills in name and ID number, picks a stage and subject, and adds a photo from the camera or gallery. Submitting then checks each field, uploads, closes the screen, and the certificate appears as under review.

Right now TakeCertificateActivity goes through `IKBToast.instance.show` for every message. It observes `viewModel.state` to fill `stageSubjects` and sends the title bar's right-hand click to `viewModel.submit`. It reads the logged-in user from `StoreHelper.loginUser`. The score tip is written into `binding.tvScoreTips`, `EmojiFilter` goes on `binding.etName`, and the photo menu is opened with `itemText`, `onItemClickListener`, `cancelBtnId` and `menuTitleId`. Those names belong to an older shape of the surrounding code. The binding class now reads `getIdNumber`, `getName` and `getSubjectText` from the view model, and the rest of the app reads `StoreHelper.loginLiveData`. So this activity is probably the piece still pointing at names that are gone.

I want to move the activity onto the current names and leave its behaviour alone. I don't want to add aliases back in the view model or the helpers to keep the old calls alive. The other screens and the tests already use the new names, and two spellings for the same thing would only drift again. Toasts become `IKBToast.show` with the same context and string resources. The stage and subject list comes from `viewModel.getStateWithSubject()`, and submitting calls `save`. The user's `authStatus` is read from `StoreHelper.loginLiveData`.

For the layout, the name field is now `inputFieldTwo` and the tip text is `textEight`, so the filter and the tip move there. The binding still lists `tvScoreTips` among its ids. It probably no longer carries the bound tip, but I should look at the layout to be sure that `textEight` is the view shown to the user. Assigning `filters` still replaces whatever the layout sets, such as a max length. I'll check that the name field doesn't depend on one from XML.

The menu helper now takes `items`, `invoke` and `titleResId`, and there is no cancel label argument any more. The helper probably adds its own cancel entry, but I need to look at it to make sure the dialog still offers a way out. The click handler keeps its mapping: index 0 is the camera, 1 is the gallery, matching `strings_certificate_pic_way`.

Some edge cases have to keep working. The view model is still assigned before any observer or binding touches it. `stageSubjects` stays null until the first value arrives, so tapping `textFive` too early shows the loading toast and not an empty picker. The tip appears only when `authStatus` is 0. It takes the last score rule with `itemType` 8, and with no such rule it keeps the layout's own text. With any other status it is hidden. Images below the size check still raise the small-image toast, and picker errors still toast their message when there is one.

A Robolectric test should drive the whole flow. It logs in as a student and submits an empty form, expecting the "请输入姓名" toast. It enters a name and a 17-digit ID and expects "请输入正确的身份证号", then enters a valid 18-digit number. It waits for the subject list, opens the picker on `textFive` and picks the first stage and subject, then checks the label is filled. With camera permission granted, it taps the first menu item and feeds back a successful result, waiting for the image URL. After submitting, the activity should finish and `authStatus` should be 1. Opening the certificate detail should show "审核中" with the same name.